Several handlers and helpers in the fragments and view models have names that say the opposite of what they do. The AddAdStartFeed subscriber is called onRemoveAdStartFeedEvent, and the "after N days" button calls a view-model method named subtractDaysFromBaseDate. This misleads anyone reading or maintaining the code. The names should describe the actual behavior, with no change to what the code does at runtime.

In EventFragment, the subscriber for AddAdStartFeed is named onRemoveAdStartFeedEvent. Its comment explains that it shares a name with the RemoveAdStartFeed handler and that the bus picks the right one by parameter type. Dispatch probably does go by the annotated method's parameter type, so the naming is legal, but readers are misled. The method sets ad-free to false, shows adContainer and reloads the feed ad. So I'm renaming it onAddAdStartFeedEvent and cutting the "shares one name" sentence from its comment. The same overload pattern appears in MineFragment, ToolsFragment and ClassifyFragment, and I'm fixing it there too so the subscribers stay consistent.

The afterCalculateButton click listener calls subtractDaysFromBaseDate. The view-model method is being renamed subtractDaysFromSecondDate, so this call site has to use the new name or it won't compile. I'm keeping the argument and the callback that formats the date into afterResultText as they are. It's worth checking whether anything else still calls the old name. No behavior changes, so any test only needs to confirm that AddAdStartFeed still triggers the ad reload and that the after-days calculation still fills afterResultText.